IM pushes that should be answered on any screen are not handled app-wide at start. Examples are the man's red packet, intimacy changes, notice dialogs, auto strike-ups and fate matches. They should be handled from the moment the app initialises, before any particular screen opens, so no push is missed.

Right now CommonInit initialises Fresco, ARouter and RongIMClient and then registers activity lifecycle callbacks. Nothing here wires up handlers for the global IM pushes. HuanQueViewModel now has a registerMessage function that attaches processors to MessageProcessor for red packets, intimacy, common dialogs, attention templates, system chat-ups and the rest. It has to run once, early. The natural place is right after RongIMClient.init in CommonInit, reaching the shared instance through HuanViewModelManager.huanQueViewModel. Calling it from a screen would tie delivery to that screen's lifecycle.

registerMessage first calls MessageProcessor.removeProcessors(this), so a repeat call probably won't double-register. The dialog processor reads CommonInit.instance.currentActivity and returns when it is null. That means pushes arriving before any activity exists are dropped, and they are not queued. A test should check that after init a dispatched ManRedBean or CommonDialogMsgBean reaches its handler exactly once.